The search screen's lambda, along with many other lambdas across the app, returns a project-local singleton named PurchaseEffect.INSTANCE as its "nothing" result. It also checks its parameters through a helper called Checks. That name has nothing to do with purchases, and it hides what these calls actually are: Kotlin function bodies that return Unit and perform standard non-null parameter checks. We want these files to use the standard Kotlin runtime types directly, so that readers and callers see the real contract and the misleading aliases go away.

Today SearchLambda.invoke has two branches. Kind 0 fills a LazyGridScope: 20 unkeyed placeholder cells while first is a PendingState, otherwise one keyed cell per list entry. The other branch handles a text edit, counts it and forwards only the first five when ads are not disabled, and stores the text in a MutableState. Both branches end by returning PurchaseEffect.INSTANCE. Each branch first guards its argument with Checks.checkParameter, which takes the name first and the value second. The return value is only the Unit-style result that an ActionCallback expects. Naming it after purchases suggests a side effect that never happens.

I'll swap in kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm not building a better-named local wrapper, because the Kotlin runtime already provides exactly these semantics, and other callers of Function-typed interfaces probably compare against Unit. Intrinsics.checkNotNullParameter takes its arguments in the reverse order (value, then name), so every call site has to flip them. In the related files, Checks.areEqual also needs to become Intrinsics.areEqual. The message strings must stay unchanged, for example "$this$LazyVerticalGrid" and "it". Control flow, the counting logic and the grid population stay exactly as they are.

The same substitution has to happen in every file that imports these aliases: ShimmerNameLambda, GridItemLambda, ThemeToggleAction, MediaCardContent, NativeAdBinder and the others. Docs that mention PurchaseEffect.INSTANCE need updating too. I still need to check whether anything else depends on the old singleton before it can be deleted. A test should pin two things: both branches return Unit.INSTANCE, and a null argument throws the usual NullPointerException naming the parameter, in the new argument order.